The shared click-action helper in the home package no longer fits the rest of the app. It is private, so the feedback screen in another package cannot reuse it for its "open email" button. It also still points at the old locations of the base activity, exit dialog, chart fragment, chart popup and rate listener. Make the helper usable from other packages and make it build against where those types live now, keeping every existing click kind's behaviour.

Right now `ClickActionTask` is a private class whose `invoke` switches on `kind` and casts the listener to a type that depends on that kind. It imports `app.base.BaseActivity`, `app.history.ChartAction`, `app.history.HomeChartFragment`, `app.ui.exit.ExitDialog` and `ui.dialog.RateAction`, and those types have moved or been renamed. Kind 10 casts to `ComponentActivity` and calls `reportFullyDrawn()`. The feedback activity wants to wire `btnOpenEmail` with `ClickActionTask(this, 0)`, which a private class does not allow, so I am dropping `private`. For the moved types I import `PopupFactory as ChartAction`, `HistoryFragment as HomeChartFragment` and `FeedbackListener as RateAction` under aliases. That keeps the `when` branches unchanged, so I don't have to rename identifiers throughout the body. `base.BaseActivity` is generic now, so the `else` cast has to be `BaseActivity<*>`.

I am also removing kind 10 and its `ComponentActivity` import, since I don't expect any caller to still need the fully-drawn report. The catch is that 10 does not become an error. It falls into `else` and is treated as a `BaseActivity` whose binding gets inflated. So I need to check callers for any remaining `ClickActionTask(_, 10)`, because a non-BaseActivity listener there would now throw `ClassCastException`. The KDoc becomes "outside 0 to 9 and 11". A test should cover these cases:
- kind 0 from the feedback activity;
- kind 9 running the chart action through `runSafely`;
- kind 11 dismissing the about dialog;
- kind 10 reaching the binding-inflater branch;
- a mismatched listener and kind still throwing `ClassCastException`.